The loop in DataEventReceiver that turns stored scale measurements into QNScaleStoreData records uses names that make it hard to follow. The loop variable is called data2. The scale's own BMI is held in mBmi, which reads like a member field. The unknown-user marker is the misspelled unkonwUserId, and the device model is called din. Anyone checking the unknown-user rule or the height-scale BMI override has to decode these names first. The wanted outcome is that these locals carry clear, correctly spelled names, with behaviour left exactly as it is today.

The block copies storeDatas into a CopyOnWriteArrayList and walks each ScaleMeasuredBean, skipping any that are null or have null data. For each one it reads the BMI from the measured data before anything else happens. When the scale protocol type is 1 or 2, it compares the BleUser's index against a marker, 255 for type 1 and 240 for type 2. Only an index above 0 that is not that marker attaches a QNUser and sets hasUser. After that, for an abilityType of 1 it builds a fresh BleScaleData holding only weight, measure time, mac, method and bmi. Otherwise it uses the measured data directly. For device models 138, 139 and 144 it writes the BMI it read at the start back onto scaleData, then builds the store record and copies the protocol type onto it.

None of this logic is wrong in any way I mean to touch here. The trouble is only in the names. data2 implies a data1 that does not exist. mBmi uses the member-field prefix for a local, which hides the fact that it is captured before scaleData may be rebuilt. That ordering is the whole point of the height-scale override. unkonwUserId is misspelled and calls an index an id, though it is compared against getUserIndex. din says nothing about holding getDeviceModel.

So I rename them. data2 becomes measuredBean, mBmi becomes scaleBmi, unkonwUserId becomes unknownUserIndex, and din becomes deviceModel. These names match what the surrounding comments already describe. The log message that prints the scale-side BMI uses the renamed variable but keeps its text unchanged.

I am deliberately not restructuring anything else that the code invites. deviceMap.get(nStoreCurMac) is looked up several times, and the existing comment notes that a null BleUser for a type 1 or 2 record would throw outside any catch. Folding the lookup into a local or adding a null guard would change behaviour or at least alter the failure mode. That belongs in its own change where it can be reasoned about separately. The same goes for the repeated measuredBean.getData() calls. Keeping this purely a rename makes the change trivially reviewable.

Every rename is local to this loop body, so nothing outside it needs to change. I do need to make sure each use is updated consistently. That covers the type-2 branch that reassigns the marker, the inequality check, all the setters in the abilityType 1 branch, the else branch, the model comparison, and the setScaleProtocolType call. A missed reference would fail to compile rather than silently misbehave, which is reassuring.

Tests should confirm the behaviour is unchanged. A protocol type 1 record with user index 255 gets no user, and the same goes for type 2 with 240. A type 2 record with index 255 does get a user, and index 0 never does. For models 138, 139 and 144 the stored BMI equals the BMI originally on the measured data. For an abilityType 1 device, the stored record carries only weight, time, mac, method and bmi. Finally, the protocol type is propagated onto each QNScaleStoreData.